In the video quality dialog, the builder for the normal-quality button's label is named setHQ, and the one for the high-quality label is named setLQ. A comment explains the swap instead of fixing it. The names should match what they hold, so the next person editing the dialog doesn't attach the wrong label.

Right now VideoTabDialog builds two StringBuilders from STRING_SET. setHQ appends STRING_LQ and setLQ appends STRING_HQ. mLQButton is then given setHQ's text and mHQButton is given setLQ's text. The swaps cancel out, so each button already shows the right label. Only the code reads wrong, and a comment warns about it. This is part of a broader cleanup of unclear local names in the dialogs and lists.

I'll rename them so setLQ holds "Set" plus STRING_LQ and setHQ holds "Set" plus STRING_HQ. I'll have mLQButton use setLQ and mHQButton use setHQ, and drop the warning comment. Only swapping the appends and leaving the setText calls alone would reverse the labels users see, so both must change together. Each button keeps its tag (LQ_VALUE or HQ_VALUE) and the same onClick listener. A test should check that the LQ button's text ends in STRING_LQ and the HQ button's text ends in STRING_HQ.